A native frontend SIB library cannot yet have plain SIBs of its own placed in it. The REST import needs to produce such SIBs, and it cannot today because the internal SIB type is abstract and nothing creates it. Library SIBs should be creatable like the library's branches already are.

Right now InternalNativeFrontendSIBImpl is declared abstract. Its constructor comment says that only concrete SIB subclasses are ever instantiated. So the internal factory has no create method for it, and its switch skips case 86 between the library (85) and the branch (87). A REST import that wants a bare native frontend SIB has nothing to build its internal side with. I could add a new concrete subclass instead, but the class already has the sibType and methodName fields it needs. Dropping abstract is the smaller step, and it keeps the EMF class-to-impl mapping one to one. The protected constructor stays, so construction still goes through the factory.

Other pieces go with it. InternalFactory and InternalFactoryImpl need createInternalNativeFrontendSIB, plus case 86. ProcessFactory needs createNativeFrontendSIB overloads that pair the SIB with its internal element under ID + "_INTERNAL", modelled on the branch overloads. NativeFrontendSIBLibrary needs newNativeFrontendSIB(x, y). The ProcessFactory overload does not attach a content adapter, because this type has none. The hook flag is accepted but not used there. Whether any existing subclass still relies on the class being abstract needs a look. A test should check that the factory, asked for classifier 86, returns an InternalNativeFrontendSIBImpl. It should also check that the internal element's ID ends with "_INTERNAL" and that its container is the parent.